When a player with a formation bonus is selected in the match screen, the bonus applied for an event type is looked up with the wrong index. The player's `kind` goes into `formbonus2` where the formation slot belongs, so the bonus can be wrong. Bonuses should follow the formation slot the player holds. The unused `saveVersion` field should also be dropped.

In the event-handling branch, after confirming the selected member index is within `activeSlots`, the code reads `players[selectedIndex].kind` and, if it is non-negative, indexes `formbonus2[i][eventType]`. The table is meant to be keyed by where the player sits in the formation. `kind` describes what sort of player it is, not which slot he fills, so the row picked can be unrelated to the player's place. I'll use `getSlot()` on the player instead. That way the lookup goes through the accessor that reports the current slot rather than through a raw field with a different meaning. The existing `i >= 0` guard stays, so an unplaced player (probably -1) still gets no bonus. I still need to check that `getSlot()` never returns a value past `formbonus2`'s first dimension.

The static `saveVersion` looks unused here, so I'm removing it. I'll grep to make sure nothing else references `GameCanvas.saveVersion`. A test should place a player whose kind and slot differ and check that the bonus comes from the slot's row.